On the self-service checkout, scanning an item whose price lookup comes back with an empty reference price (ckj "") does not end up as a line in the basket's totals. The item should be listed, counted and totalled like any other scanned item.

The kiosk goods list builds its basket from the scan's price lookup, and ckj is one of the fields it reads. My guess is that the code turns ckj into a number unconditionally, so an empty string breaks the step for that line. The item then never reaches the list or the count. The manual sales cart and the deposit cart read the same lookup, so they probably fail the same way. They need the same treatment, each with its own no-reference-price test. I would rather make the reading of ckj treat an empty value as "no reference price" than drop the line or make the backend always send one. The selling price is what gets totalled, and a missing ckj should only affect what depends on it. The discount figure probably does, and that still needs a look so that no saving is made up from a blank.

The kiosk test loads a backend fixture where ckj is empty, opens the list and scans 6901234. It then checks three things on screen: 纯棉T恤 is shown, the count reads (共1件), and 79.00 appears. That pins down that the line is kept, counted once and priced. The fixture folder kiosk-scan-no-ref-price needs to be provided alongside it.